Several local variables in the app have terse abbreviated names, such as `pi` for the schedule port info built in `ScheduleItem`, and `iv`, `vh`, `ah` and `tmp` elsewhere. Anyone reading the code has to decode what each one holds. They should get descriptive names, and behaviour must stay exactly the same.

In `ScheduleItem`, the method that builds the outgoing schedule creates a `ScheduleListPortInfo` in a local called `pi`. It sets the name, the command map (with `TimedCln` holding the area size as a string), the days, the enabled flag, the port "robot", the schedule number and the time, and then returns it. The name `pi` reads like the math constant rather than "port info". I'll rename it `portInfo`. This is a pure local rename, so the setters, their order and the returned object all stay the same.

The same cleanup covers sibling classes, and I'll use consistent vocabulary across them. Inflated rows become `itemView` and view holders become `holder`. In Navigator, the posted `Handler` becomes `handler` and the extras temporary becomes `extras`. The day glyph string in `ScheduleRepeatAdapter` becomes `glyph`. Some of these renames could collide with an existing local or parameter. In `onBindViewHolder`, `holder` is already the parameter, but the rename happens in `onCreateViewHolder`, where no such name exists. No public API changes, so I need no new test. Compiling the project and running the existing tests is enough.